When a project's accessory archive is downloaded, the fragment binds to the background download service every time and never unbinds. Fetching the project list again stacks up redundant bindings. Leaving the fragment leaks the service connection. Repeat downloads should reuse the existing connection, and the connection should be released when the fragment goes away.

Right now, each time the project data response comes back with a non-empty zipUrl that is not the string "null", the code creates a new Intent for BreakpointConnectService and calls context.bindService with downloadServiceConnection. Nothing records whether we are already bound, and the teardown method only dismisses the progress dialog. A second response therefore binds again. When the fragment dies, the connection is still registered with the service. That probably means a leaked ServiceConnection and a service that outlives the screen.

I'll track the binding in a boolean, downloadBound, set from bindService's return value. If we are already bound and myBinder is present, I'll call myBinder.downloadFile(context, zipUrl) directly rather than binding again. This assumes onServiceConnected assigns myBinder and starts the first download, which still needs a look. In teardown, I'll unbind only when downloadBound is true and then clear it, so a failed bind or a fragment that never downloaded doesn't throw on unbind. There is one edge case: bound but myBinder not yet connected. In that case we bind again, which is harmless. A test should confirm a single bind across two responses and an unbind on teardown.